The video resolution bottom sheet fails to compile because its RecyclerView binding field no longer matches the layout. The list view in the layout has been renamed, so the dialog must refer to the new binding field to build and show resolutions again.

In VideoResolutionDialog the setup code reads binding.rvVideoResolution twice: once to set a LinearLayoutManager and once to attach the RvVideoResolutionAdapter, which starts with no data and gets filled later through setResolutions. The RecyclerView's id in the layout is now the one that generates the binding field resolutionList, so the old field no longer exists and the dialog does not compile. The narrowest fix is to point both reads at binding.resolutionList and leave the layout manager and adapter wiring as it is. I prefer that to restoring the old id, because other files probably rely on the new name.

The checkNotNullExpressionValue messages still say "mBinding.rvVideoResolution". That is only diagnostic text, so I leave it alone. I still need to check for other uses of rvVideoResolution, both elsewhere in this class and in other classes. A quick test should open the dialog, call setResolutions, and confirm the list shows the items.